The screens data test is flaky. Picking three products sends three adds to the server at once, and the server can store them in any order. The test expects one exact order for the server's product codes, for the chosen tiles shown when the products screen is reopened, and for which tile is silver when it is removed. It should check which products are present, not their order, so that it only fails on real bugs.

Right now the test waits for serverProducts() to equal the list XHAU, XAG, XPT. It then reopens ActivityProducts and asserts that the chosen tiles read 黄金T+D, 白银T+D, 铂金9995 in that order. Then it clicks child 1, assumes that child is silver, and expects the server to hold XHAU, XPT in order. The three adds are sent together, so nothing promises the order they land in, and the reopened screen probably shows whatever order the server returns. So every one of those ordered checks can fail even when the app is correct.

I compare sets instead, using Set.copyOf on serverProducts() and on texts(...), against Set.of for the expected values. The first check, right after picking and before reopening, is on the local view, so it keeps its ordered List comparison. Clicking index 1 can't stay: if the reload puts silver somewhere else, the test removes the wrong product and the later check would test the wrong thing. So I find silver with indexOf("白银T+D") on the tile texts and click that view. If silver isn't there, indexOf gives -1 and getChildAt returns null, so the test fails fast, which is fine. Set comparison also hides a duplicate entry, but the tile-count wait for 3 still covers the reopened screen.

The same order assumption shows up in AccountTest, where the picked tiles are compared to the loaded ones index by index. That needs the same fix: collect both sides into sets and compare them once.